When the calendar filter's date picker in the winter-sports and MMA statistics screens is built, the selected date is read from the picker before the picker is ever shown. With material 1.1.0 that read gives nothing, so the held value falls back to 0 and the log line prints a null selection. Before the user confirms a date, the screen should hold today, the date the picker is built with.

Right now NewStatisticFragment builds a MaterialDatePicker with setSelection(today) and then sets the Ref.LongRef selectedTime from datePicker.selection ?: 0. As I understand material 1.1.0, the picker only reads its own selection once it is shown. Read right after build(), it is empty, so the holder starts at 0 and the "BEFORE CLICK" log shows null. If the holder is used before the user confirms a date, it would treat 0 as the epoch date. MMAStatisticFragment has the same pattern with savedTimeInMillis, so it needs the same fix.

I could move the read until after the picker is shown, but the only value it would return is the one I already passed to the builder. So I set the holder straight from today, and I log the holder instead of datePicker.selection. The positive-button listener keeps overwriting the holder with the value the user picks. A test should open biathlon and MMA from the drawer and check that those screens load their lists, including the calendar screen that builds this picker.